The shared helper that turns card characters into ranks and suits, looks up strings and names ranks lives in a package called android.support.v4.a, in a class named a whose methods are all called a or b. That package looks like the Android support library, and the names tell a reader nothing, so the odds code is hard to follow. I want the helper in the app's own package with names that say what each method does, and every caller using them. Behaviour must not change, and the existing rules tests should still pass.

Today HoldemOdds2 reads hand text two characters per card. It sends the first character of each pair to android.support.v4.a.a.a(char) to get a rank and the second to android.support.v4.a.a.b(char) to get a suit. The results index rankCounts, suitCounts and suitRankPresent, and the handTwo counterparts in the loop over the first two cards. The preflop section uses the same call on handText.charAt(0) and charAt(2) to get firstCardRank, secondCardRank, firstRank and secondRank before aceToFourteen. The arithmetic is fine. The problem is that a reader cannot tell what a.a or a.b means without opening the helper.

The helper makes this worse through overloading. a(char) gives a rank, a(int) gives a string resource, a(byte) gives a rank name, a() gives the context, and a(String, String, String) sends an e-mail. Which one runs depends only on the argument's static type. A char argument picks a(char) by exact match, so the current calls are correct, but a slip in a cast could silently call a different method. The package name adds to the confusion, because it suggests library code when this is the app's own helper.

I will move the class into com.bellatro.texasmatefree as AppHelper and give each method its own name: setContext, getContext, getString, rankOf, suitOf, rankName and sendEmail. A thin wrapper with good names that forwards to the old class would leave the misleading package in place, so I prefer a real move. Because AppHelper sits in the same package as HoldemOdds2, Main, OddsDisplay, ToggleViewListener and SettingsPanel, none of them need an import, and the fully qualified calls become short ones.

The method bodies stay exactly as they are. rankOf still maps A to 1, T to 10, and 2 through 9 and J, Q, K to their values. suitOf still returns "SCDH".indexOf(suit) + 1, so an unexpected character still gives 0, as before. The ace mirroring into slot 14 and aceToFourteen are untouched. Only the name at each call site changes, so the odds results should be identical.

Other code has to follow. Main uses getString for R.string.more, R.string.url and R.string.enteryour, and rankName for the straight and high-card texts. ToggleViewListener uses getString for the more and less labels. OddsDisplay and SettingsPanel take the context from getContext, and SettingsPanel drops its import of android.support.v4.a.a. Main probably also sets the context and sends the feedback e-mail through the helper, so those calls need a look. I should also search the build and shrink configuration for references to the old package.

RulesTest imports android.support.v4.a.a and calls a.a and a.b. It should drop that import and use rankOf, suitOf and rankName while keeping the same expectations. It checks that "A23456789TJQK" gives ranks 1 to 13 in order, that S, C, D and H give 1 to 4, and that rank names 1 and 14 are both "A", 10 is "10" and 13 is "K". These checks pin down the mapping that HoldemOdds2's counting depends on, so if they pass after the rename, the card reading is unchanged.